The goals tag picker keeps its behaviour in inline lambdas inside the fragment: tag binding and click toggling in the adapter setup, and selection counting in the `selectedTags` observer. Other screens are moving this kind of per-screen callback logic into the project's shared item-binding and callback-dispatch handlers, and this fragment should follow so the logic sits in one place and can be tested outside the fragment. What users see must not change:
- tag labels still show.
- a selected tag can always be deselected.
- a new pick is refused with the same limit toast once the limit is reached.
- picks in every tab count toward that limit.

Right now `GoalsTabItemFragment` binds `giftTabList` into a flow-box `recyclerView` with a lambda. That lambda sets `tv_goals` to `tag_text`, or an empty string. Its click handler flips `isSelect` when the tag is already selected or when `selectedCount != selectTabCount`. After a flip it calls `edMineInfoViewModel.toggleTagSelection` and refreshes the whole adapter. Otherwise it shows the toast "最多只能选择${selectTabCount}个哦". Separately, the `selectedTags` observer runs `dataTransform` on the observed list, or on an empty list when it is null, and counts entries with `isSelect` set. It wraps this in a try/catch that swallows every exception. Because the observed list is shared, `selectedCount` covers tags picked in other tabs too.

I'm replacing both lambdas with the shared handlers used elsewhere. The adapter gets `RecyclerItemBinder(this, 25)`, and the observer forwards to `CallbackDispatcher(this, 28)`. I pass the fragment itself so the handler can reach its state. The other call sites in this work do the same thing and drop `private` from fields such as `comments` and `visits`. So I need to check that `giftTabList`, `selectedCount`, `selectTabCount` and `edMineInfoViewModel` are visible to those handlers and that `selectedCount` stays writable. The toast import goes away here because the message now comes from the handler. I'll keep a short comment on the observer saying the count spans every tab's picks, so the intent isn't lost. I could instead leave the lambdas and only pull out private methods. That would not match how the rest of the app is being organised, so I'm not doing it.

A few details are easy to lose in the move:
- The null fallback must stay an empty mutable list of `GoalsTagsBean`, so the count becomes zero rather than failing.
- The old code silently ignored any exception during the transform. I need to check whether the dispatcher guards its call the same way. If not, a malformed list could now crash the observer.
- The limit check is an inequality against the limit, not a less-than. I should keep exactly that comparison so behaviour doesn't shift.
- Ids 25 and 28 have to route to the goals-specific branches. If they land on another screen's branch, the wrong logic runs quietly.

A test should check four things:
- With the limit at 3 and three tags selected across tabs, tapping an unselected tag shows the toast and leaves the selection unchanged.
- Tapping a selected tag at the limit deselects it.
- Below the limit, a tap toggles the tag and calls `toggleTagSelection` with the new state.
- Emitting null from `selectedTags` sets `selectedCount` to zero.